In the camera lipstick panel, selecting a pattern or stepping to the next palette scrolls the list by different means. The pattern list jumps and the palette list smooth-scrolls, and the target item may not end up fully visible. Scrolling should be consistent and bring the selected item into view. The eye shadow panel should behave the same way.

Right now onPatternClick calls ScrollHelper.scrollTo on the patternRecyclerView field right after setSelectedPosition. The next/previous palette step calls ScrollHelper.smoothScrollTo on getRecyclerView() before onPaletteClick(next). These are two separate paths, and they run right after the adapter selection changes, so the list may not have laid out the change yet. Eye shadow uses yet another helper, RecyclerViews.scrollToPosition. I want one call, postScrollIntoView, that posts the scroll and brings the item into view. A boolean picks smooth or instant, so the step keeps its animation (true) and the pattern click stays instant (false).

I'll reach the pattern list through getPatternRecyclerView() rather than the field. getRecyclerView and getPaletteListView need to exist on CameraPatternPalettePanel, and CameraEyeShadowPanel switches over too. Tests should check that a tapped pattern at the edge, or a stepped palette at the end of the list, ends up visible, and that it does so even when the scroll runs after the selection change.